Every ECS request class, such as DescribeBandwidthMonitorDataRequest, hardcodes the API version string "2014-05-26" in its constructor. Changing the version means editing dozens of files by hand, and they can drift apart. The version should be defined once and shared by every request.

Right now the DescribeBandwidthMonitorDataRequest constructor calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, the literal "2014-05-26", and the action name. The same literal is repeated in UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, CreateImage, DescribeVSwitch, and the other ECS requests. Nothing ties these copies together, so a version bump is a search-and-replace across the package. I'll point each constructor at one constant, Version.SDK_VERSION in com.weldevel.kpy.core.enums, which sits next to KpyunProduct. That also makes the doc comments that talk about a "shared version string" accurate.

I could move the version into KpyunProduct or pass it from the base class. But the constructors already take the version as an argument, so swapping the literal for a constant keeps the super signature unchanged and the edit mechanical. Each file needs the import, including those that already import RequestParamConvertor. Action names stay as they are, including DescribeOpenAPIAccessLogListRequest using "DescribeOpenAPILogs". Version.SDK_VERSION probably needs to hold "2014-05-26" so that the wire format stays the same. A test should assert that a constructed request reports that version and the expected action name.